When MainDetailActivity is recreated, for example after a rotation or other configuration change, it adds a new page on top of the one the system restores. That leaves two stacked copies of the page. Back then acts on the wrong one. After recreation there should be exactly one page, the restored one, and it should handle Back.

Right now onCreate always starts a transaction, builds a fresh MainFragment from the "url" extra, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance lands on top, and mainFragment points to the new one while the restored one sits underneath. Whatever uses mainFragment for Back handling then works on a different page from the one the user had been browsing.

I'll look up the fragment in R.id.container first and keep it if one is there, creating and adding a new one only when nothing is restored. I could skip the add whenever savedInstanceState is non-null, but that alone would leave mainFragment null. Looking the fragment up by container id fixes both problems at once.

The cast to MainFragment assumes nothing else is ever put in that container. That probably holds, but I need to check it.

MainActivity has a related duplication problem with its restored tabs. It is handled separately, by removing the restored fragments before init() adds the home tab again.

A test should recreate the activity and then assert two things: that exactly one fragment is in the container, and that it is the same instance as mainFragment.